The commission data model for trade data gets its JSON keys from an annotation imported as xw1.b_2. That name is unclear, and it does not match the standard Gson field-naming annotation that other response models are moving to. Key names such as action_mode, range_from and volume_type should stay bound to the same properties. The class should read as a plain Gson model, so the whole data layer uses one recognizable convention.

DataCommissions holds a list of Commission entries, and each Commission holds a list of Tier entries. Every constructor property is tagged with @b_2("…"), imported from xw1, and that tag names its wire key: snake_case keys like charge_mode, profit_mode and value_type map to camelCase properties. Other models are being moved to com.google.gson.annotations.SerializedName, among them SentimentApi's responses, SymbolResponse, BonusData and the push payloads, some of which used a JsonField annotation before. So I want this file on the same annotation. I keep every key string exactly as it is. A single typo would silently leave a field at its default or null once Gson parses it, and that is easy to miss because the fields are non-null Kotlin types.

I only swap the import and the annotation name. Property names, types, nullability and nesting stay the same, so data-class equality, which still compares every field including the nested tiers, does not change. Keeping b_2 behind a typealias would be possible, but it would keep the unclear name alive, so I won't. The other converted models should probably get a look to confirm nothing still depends on xw1.b_2. A test should deserialize a sample commissions payload with nested tiers through Gson and assert that every field lands in its property, especially rangeFrom, rangeTo and volumeType.